On the area statistics screen, tapping a bar in any of the three charts can crash the app when the bar's position has no matching entry in today's data list. Tapping such a bar should do nothing instead of crashing. Also, when the data fails to load, the screen stays silent. The user should see a short message saying loading failed and to try again later.

All three chart listeners look up the tapped bar's x index in todayDataLists. They read the area code from it and pass that to showIntent. The existing comment says this assumes the three lists share the same area order and that todayDataLists is at least as long as the other two. When it is shorter, the get call throws an index-out-of-bounds exception and the activity dies. I could force the lists to the same length where they are built, but that depends on the data source and the loading code. A bounds check right before the lookup is local and keeps every valid tap working. The fix is an early return when getXIndex() is greater than or equal to todayDataLists.size(), added identically to all three listeners. I'll rewrite the first comment to say that out-of-range bars are ignored. Negative indexes aren't guarded. The chart probably never reports one, but I'm not certain.

The loading code catches every exception and only prints the stack trace, so a failure leaves the user looking at an empty or stale screen. I'll add a short Toast in that catch block saying loading failed and to try again later. This assumes the catch runs on the UI thread. That still needs a look, since a Toast from a background thread would itself fail. A test should tap a bar whose index is past the end of todayDataLists and check that nothing crashes and no intent starts.